The view-holder factory methods in our adapters (BoxesAdapter, ContextsAdapter and others) build their result through a mutable nullable local that is assigned inside a `when` and returned at the end. This is clumsy to read. Make each factory state its result directly, with the same behaviour.

Right now `createTuskarrViewHolder` in BoxesAdapter declares `var holder: RecyclerView.ViewHolder? = null`. For view type 6 it inflates `adapter_item_box` into a temporary `v` and assigns a `BoxViewHolder`, then returns `holder`. Every other type falls through and leaves it null, which the comment says hands creation back to the base adapter. The `var` plus the block body hides that simple mapping. Kotlin's `when` is an expression, so I can return it directly. Each branch then yields its holder, and an explicit `else -> null` replaces the implicit fallthrough.

The `else` branch is required, because an expression `when` over an `Int` must be exhaustive. It also makes the null path visible, which matches the comment. Behaviour must not change. Type 6 still inflates the same layout with the same parent and `false` attach flag, and any other type still returns null. ContextsAdapter gets the same treatment for types 5 and 15. There it keeps the shared `inflater` local, since two branches use it. The other adapters that follow this pattern probably need the same edit. Any existing test should still confirm that the handled types produce the expected holder class and that unhandled types return null.